The code has two clock helpers, `now()` and `currentTime()`, and neither name says what unit it returns. Callers mix them even when one value is compared with another, such as the channel-sync timestamp and its 7-day expiry check. Every caller should use one clock whose name says it returns seconds.

When the news list store inserts a batch, it stamps every row with one `up_time` taken from `TimeUtil.now()`. Within a batch, `getNews` then orders those rows by id. Elsewhere the channel-sync callback stores `TimeUtil.currentTime()` under a config key, and `ChannelTipChecker.isExpired` subtracts that stored value from `now()` against 604800L. The comments describe 604800 as seconds in 7 days, so both helpers probably return seconds already. Even so, the two names hide that, and it is easy to add a milliseconds value by mistake. I'll move every caller to a single `TimeUtil.currentTimeSeconds()` and not keep two aliases.

For this store the stamp must stay in the same unit as rows already on disk, or ordering and the 7-day cleanup in `DaoManager` break. If the new helper matches the old unit, nothing on disk needs migrating. I still need to find any remaining callers of `now()` and `currentTime()` and decide whether to delete those helpers. A test should check that all rows in one insert share an `up_time` in seconds, close to the current time, and that `getNews` ordering is unchanged.